After a player solves a cipher with a note, the in-game backpack does not show how many solutions have been collected. Its Solutions screen also needs to show each saved note. The count should sit clearly apart from the item's label, so players can see their progress at a glance.

In the play test, after the first cipher is solved with a note, the flow goes straight on to the other ciphers ("calendar", "book", "lamp"). Nothing checks what the backpack reports. I want the test to open the backpack through gameBackpackBtn and find the dialog fragment tagged "backpack_dialog_fragment". Then it should read the count3 view beside the item3 row and expect "1". It should also check that the count's left edge lies past the right edge of the label, the parent's second child. That catches a count that is overlapped or glued onto the label.

Then the test taps item3 and opens the Solutions screen from the next started intent. It should see "Reading room" among the visible texts and should not see "No note", the placeholder. The app side probably still needs work to add the count view and make the list show stored notes, and both need a look. The Looper idle after the click lets the dialog lay out before its positions are measured.